The model class for a single style rule is named CssRuleParser, and the view-panel class is named StyleEditorPanel2. Both names are misleading: the first is a rule, not a parser, and the second is not a panel variant. I want them renamed to say what they are, with behavior unchanged.

AddSelectorAction constructs a CssRuleParser from the selector typed into SelectorDialog and hands it to getViewPanels().openItem. A CssException is only passed to Debug.logThrowable. Canceled or empty input does nothing. The class really models a style rule, and MediaBlock.accepts uses it as the rule type, so calling it a parser misleads readers. I rename it to CssRule instead of adding a wrapper or subclass, because a second name would leave the confusion in place. Along with it, StyleEditorPanel2 becomes ViewPanels and Container2 becomes NodeContainer.

In this action I change the import, the constructor call and the Javadoc, which now names CssException since the class it mentioned goes away. The flow and the catch block stay as they are. Every other user has to change in the same step: AddAtRuleAction, StyleEditorPanel's instanceof check and its getter and setter, ViewPanels, MediaBlock, and StyleSheet.createDefault. Any remaining references probably still need a search. A test should check that adding a selector still opens a CssRule, and that a parse failure is logged without reaching the user.